Numeric character escapes in the dictionary lookup formatter produce the wrong character when the parsed value is above 0xFFFF. Only the low 16 bits are kept, so supplementary-plane characters such as emoji come out as unrelated BMP characters. Such values should produce the correct character.

Right now DictLookup parses the match text after its first character with NumberOps.tryParse. It passes the style flags 515 and StyleSheet.DEFAULT_LOCALE. On success it returns StringUtils2.repeatChar((char)res, 1), and on failure StringUtils2.Empty. The cast to char truncates, so any code point beyond the basic plane becomes a wrong BMP character. A Java String can hold such a character only as a surrogate pair, and Character.toChars produces that pair.

I'll keep the existing path for values up to 0xFFFF so current output doesn't change there. For values above 0xFFFF, I'll first check Character.isValidCodePoint. A valid one becomes new String(Character.toChars(res)). A value beyond Unicode isn't valid, and toChars would throw on it, so it keeps the old low-16-bit cast instead of failing. Negative values also aren't valid code points and never exceed 0xFFFF, so they stay on the cast path. The comment needs updating to say all this. Tests should cover a BMP value, a supplementary value yielding a two-char surrogate pair, a value above 0x10FFFF truncating as before, and a failed parse returning empty.